The dialogs that want a see-through window background still pass a bare number for that background colour. A reader has to know that 0 means fully transparent. The intent should be plain wherever a dialog window's background is cleared, with the look unchanged.

In HolidayEventDialogFirstActivity the dialog sets its window background to a ColorDrawable built from the literal 0, right after setContentView with dialog_holiday_event_first. As an ARGB int, 0 is transparent black, so this already hides the default dialog frame. The only problem is readability: nothing in the expression says "transparent". Color.TRANSPARENT is the named framework constant for the same value. I'll use it and add the android.graphics.Color import. Behaviour stays identical.

The same magic 0 appears in several other dialog activities. These include HolidayEventDialogActivity, SeleneDialogActivity, CalendarImportActivity, NotificationRecommendActivity, CalendarWeatherRecommendActivity, PhotoDialogActivity and the MainActivity$29 and $30 helpers. I'll change them all together so the idiom is consistent. I prefer this to a shared helper in BaseDialogActivity because PhotoDialogActivity extends plain Activity, and the MainActivity helpers probably aren't dialog activities either. There is no logic to test, since the pixel value is unchanged. A quick visual check that these dialogs still show no frame is enough.